The more-games button handling for touch down, move and up gates on the level-selection and slot-selection screens by comparing their state fields with bare numbers such as 0, 1 and 3. Nobody reading these checks can tell which screen phase each number means, or why down uses a stricter test than move and up. If a screen's state numbering changes, these checks silently go wrong. The checks should say which phases they mean by name while accepting or rejecting exactly the same states as now, so the gating stays easy to audit and keeps working if the numbering changes.

Three touch branches for `Touch.VBUTTON_MASK_ID_GMG` decide whether to call `gotoGetMoreGames(0)` on `StateLevelSelection` or `StateSlotSelection`. On touch down, the level-selection check needs `mState == 3`. The slot-selection check needs `mState == 1` and `mSlotState == 0`. Move and up use looser tests. Level selection passes when `mState` is neither 0 nor 1. Slot selection passes when `mState` is not 0 and `mSlotState` is none of 1, 2 or 3. Every branch also needs no active `Dialog` and a finished `gmgLogoMovie`. The numbers are the only unclear part. Each one stands for a phase of the screen's own state machine, and the caller has to know that numbering by heart.

I want each literal replaced with a constant named after its phase, taken from the owning class. For level selection, 3 is the list phase (`STATE_LEVEL_SELECTION`), and 0 and 1 are the transition-in and entry-pan phases (`STATE_TRANSITION_IN`, `STATE_ENTER_PAN`). For slot selection, `mState` 1 is `STATE_SLOT_SELECT` and 0 is `STATE_SWIPE_IN`. `mSlotState` 0 is `SLOT_STATE_IDLE`. The excluded sub-states 2, 1 and 3 are the expanded, moving-out and moving-in states. No other file changes here, so these constants probably already sit on the two state classes. I still need to confirm each one exists, is accessible, and holds the value I am replacing. The three slot exclusions need a closer look: they only have to equal the set {1, 2, 3} together, since order does not matter in a chain of `!=` tests, but each name must really mean its number.

One easier path would be a small helper in this file, such as a predicate per screen. I prefer naming the states in the classes that own them. The numbering belongs to `StateLevelSelection` and `StateSlotSelection`, and a helper here would still have to hide the same literals. The move and up branches carry identical conditions. Merging them into one helper is tempting, but that is a structural change beyond naming things. I will keep the two copies and make them textually identical.

Behavior must stay exactly the same, including the asymmetries. Down still accepts only the list phase and the idle slot sub-state. Move and up still accept any level state outside the two entry phases. Move and up also keep the extra `mState != STATE_SWIPE_IN` guard on slot selection, which the move comment does not mention. I will leave the order of conditions, the `Dialog.isActive()` checks, the `isDone()` checks and the `Touch.releasePos()` handling for the D-pad alone. The existing comments still cite raw numbers ("state 3", "other than 0 or 1", "other than 1, 2 or 3"). They stay correct, but they no longer match the code's wording and may need rewording later.

Nothing else needs to change in this file as far as I can tell. Every reference to these literals sits in the three GMG branches. If any constant turns out to be missing, it would have to be added to its state class with the same value.

A test should pin the gating tables rather than the names. For each touch phase, set `PMStateManager.currentState` to each screen. With no dialog and the logo movie done, step through the `mState` and `mSlotState` values and check whether `gotoGetMoreGames` fires. Down should fire only at list state 3 and at slot state 1 with sub-state 0. Move and up should fire for level states other than 0 and 1, and for slot states where `mState` is not 0 and the sub-state is outside 1 to 3. A test with an active dialog or an unfinished movie should confirm nothing fires.